A fresh periodic live-status job is queued every time the application starts. The earlier ones never go away, so over time several copies run every 15 minutes and do the same work. Only one live-status job should exist, no matter how often the app is launched.

Right now `BenesseApplication` builds a 15-minute `PeriodicWorkRequest` for `LiveStatusWorker` with online constraints and hands it to `WorkManager.enqueue`. WorkManager persists periodic work across process restarts. A plain enqueue creates a new work item with a new ID each time, so every cold start adds another copy next to the ones already scheduled. The fix is to enqueue it as unique periodic work under a stable name. The worker's class name serves as that name, so no new constant is needed.

For the conflict policy I'm choosing KEEP over REPLACE. REPLACE would cancel and restart the job on every launch, which resets its schedule and could interrupt a run in progress. KEEP leaves the existing instance alone. One catch: copies already queued by older builds have no unique name, so they are probably not cleaned up by this and still need a look. A test should start the app twice and check that `getWorkInfosForUniqueWork` reports exactly one entry.